When a download fails, for example because the server cannot be reached or answers with an error, the file that already sits at the target path gets deleted. Users lose their own files this way. A failed download should leave any existing file there untouched.

In YunpanDownloadFileByUrlTask.run, outputFile is set to new File(savePath) before the request is even sent. The catch block then calls outputFile.delete() on any exception, so a refused connection removes whatever the user already had at that path. Error responses also count as success today: a non-2xx body would be streamed to disk as if it were the file. I want the catch block to delete only a file this task actually created. So I keep the target in a local saveFile and assign outputFile only from prepareOutputFile(saveFile), just before the output stream opens. The delete then needs a null check. I prefer that to remembering whether the file existed beforehand, because it ties cleanup to what the task wrote itself.

I also check the status code and throw an IOException outside the 200–299 range, before any file exists. prepareOutputFile probably picks a different name when the path is taken, so the success message should carry outputFile.getPath() instead of savePath. The test writes a file into the download directory and runs the task against a local port where nothing listens. It passes a null handler, so I still need to confirm that sendMessage tolerates that. Then it asserts that the file's bytes are unchanged.